Many methods across the codebase assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The immediate return should be inlined wherever the result is unchanged, including the Domain cell in the name server detail dialog.

In NameServerEntrySummaryDialog, the detail-view branch for the Domain column calls setPortNumberDisplayFormat on the parsed Integer with a width of 2. It stores the result in domainDiaplsyValue and then returns it. That misspelled local adds nothing. The same pattern shows up in many places: NameServerTableModel, FCIPTunnelsTableModel, ZoneInfo, Parser, FCIPController, GeneralActionListener and others. I'm treating it as one cleanup and returning the expression directly in each.

I'm not extracting helpers or restructuring the branches. The goal is a behavior-neutral edit, so each rewritten method keeps the same evaluation order and the same exceptions. A malformed domain value still throws NumberFormatException from Integer.valueOf. The instanceCounter++ side effect in getStaticInstanceId still happens exactly once. Some locals stay, such as remoteWWN, because they are assigned and then adjusted before the return. Tests only need to confirm outputs are unchanged. For example, the Domain cell for domain 1 should still read "1(0x1)", as the existing comment says.